The compose screen does not keep some of its state when Android recreates the activity. The request id, the event owner account, the event-forwarding flag with its event URI, and the flag saying the view switcher's view has loaded are all lost, so a recreated compose screen can forget it was forwarding an event. Several places in the activity also call helpers under names that do not match the ones the class offers, so the code needs fixing. Subclasses also need a way to decide where the cursor goes after the body changes.

The activity already writes some of its instance state into a Bundle, but nothing writes the request id, the event owner account, the forward flag with its event URI, or the view-switcher-loaded flag. Initialization reads `FORWARD_EVENT` and `EVENT_URI` back when it restores, so if they are never saved, a recreated screen comes back as an ordinary compose. The other fields are lost the same way. I plan one small public final method per concern, each writing to the given Bundle with the existing constants: `KEY_REQUEST_ID`, `EXTRA_EVENT_OWNER_ACCOUNT`, `FORWARD_EVENT` plus `EVENT_URI`, and `KEY_VIEW_SWITCHER_VIEW_LOADED`. The forward pair goes together because the restore reads them as one unit.

I am keeping these as separate final helpers rather than putting everything inline in one big save routine. The save routine can call them in order, each key pair stays next to the field it describes, and subclasses cannot silently skip a piece. I still need to check that `onSaveInstanceState` actually calls all four. Nullable strings and a null `eventUri` are fine, because Bundle accepts null for `putString` and `putParcelable`, and a Uri is Parcelable. The restore side must already handle the missing-key case for old saved states, and I should confirm it does.

The cursor is a different need. After the body changes, the base class calls `restoreBodySelection()`. Subclasses want to place the cursor themselves. So I add a public, non-final `restoreCursorPosition()` whose default just delegates to `restoreBodySelection()`. Base behaviour stays the same and a subclass can override it.

The rest of the work is call sites that use names which probably no longer match the class's methods:
- The shared-URI path should call `addAttachment(uri, 0L)`, and `attachmentSize` still accumulates its return value.
- After the classification dialog, the send button should use `isReadyToSend()`.
- The voice-reply path with a reference message should use `applyMessageAction(composeAction)`.
- The attachment-copy guard should use `isReply()`. Its comment promises no copy for a reply, and `isAttachmentInit` still makes the copy happen at most once.
- Inside the anonymous callback, the static `ComposeActivity.addAttachment(ComposeActivity.this, …)` becomes the instance call `ComposeActivity.this.setAttachmentSize(attachment, result)`. It can stay qualified, though a bare call would also resolve against the activity.
- The attachment JSON restore should go through `addAttachments(...)`.

Before changing each one I'll check that the target's signature and behaviour really match what the old name implied, so none of these becomes a quiet change in meaning.

`loadAipLabelInfo` should read `encryptButton.isChecked()` and `signButton.isChecked()` directly. The label lookup is skipped whenever either S/MIME option is on, and the checked state of the buttons is the source of truth on screen. The one edge case is that the buttons are not initialised yet when this runs. It is `@VisibleForTesting` and public, so I need to check the call order and see whether tests call it before the views exist.

For tests, I want a round trip for each save helper: a Bundle filled by it holds the expected values under the expected keys, including null cases. A recreation test should show that a forwarding compose is still in forward mode with the same URI. `loadAipLabelInfo` should not fetch label info when encrypt or sign is checked, and should fetch it when both are unchecked. The default `restoreCursorPosition` should give the same selection as before, and an overriding subclass should be able to replace it.